In WordActivityTest, the check that the prev button works from the CHARACTERS tab is its own test. That test repeats the setup of the test just above it: it clears history, opens "好" and taps "你好". It should be folded into the preceding test, which already reaches that state, so the duplication goes away and the suite runs less.

The test above prevWorksFromTheCharactersTab opens "好" and clicks "你好". It then presses next and asserts the title is "你好" and that App.history is "[好]". prevWorksFromTheCharactersTab starts over. It clears App.history and App.recentWords, calls open("好"), clicks "你好" inside viewPager, switches to item 1, presses prev_button and expects "好". That is the same navigation, redone only so it can end on a different tab. At the end of the earlier test the activity already shows "你好" with "好" in history, which is exactly the state the prev check needs. So I can carry on in that test: set viewPager to item 1 without animation, settle, click prev_button, and assert the title goes back to "好".

I'm merging rather than pulling out a shared setup helper because a helper would still open and tear down a second activity for no gain. The cost is that one failure now hides the other assertion. I'll add a short comment marking the CHARACTERS tab part so the intent stays readable. Before the merge I'll check whether the first settle after setCurrentItem is still needed: I call it on the activity before clicking and again before reading the title.